The coin expiration screen shows when a restore or expire request succeeds or fails, but not that it is still running, so users get no spinner or loading indicator while they wait. The shared view model base this screen builds on has also been reworked: some state accessors were renamed and others dropped, so this view model no longer lines up with it. The screen should report "in progress" for both requests, keep reporting success and failure as it does today, and fit the updated base contract again.

Today CoinExpirationViewModel maps restoreRequest and expireRequest into success and error LiveData and hands them out through getDoneState, getDetailState, getCancelState and getCheckState. Only the list state comes from expireLive. combineState is an overridden property that merges both requests through LiveDataUtils.mergeSources. Nothing exposes the CoroutineState.Start phase, so the UI cannot tell that a request is running. The base type also seems to have changed its accessors, which probably means these overrides no longer compile as they stand.

I add two more maps, restoreRunningLive and expireRunningLive, each true while its request is in Start. These follow the same pattern as the existing success and error maps, so there is no new mechanism to learn. I expose them through getDismissEvent and getOrderHistory, the names the base now declares. Those names do not say much, so short doc comments state which spinner each one drives. The success flows move to getProgressState and getPointBalance, and the list moves to getCoinList. combineState becomes private and is reached through getBalance, since the base now wants a function rather than a property. getCancelState and getCheckState stay public but are no longer overrides. I still need to check whether any caller reached them through the base type. The doc comment above the accessors needs rewording so it names the new accessors.

One edge case: a mapped LiveData emits nothing until its source has a value, so before the first request the running flags are unset rather than false. A test should post Start, then Success, then Error to each request. It should check that the running flag goes true and then false, that the success and error flags follow each terminal state, and that the two requests never affect each other's flags.